When caching images or other resources fails, the crawler only prints the exception and still records a link for that URL. An image or resource that could not be fetched at all gets recorded anyway. One whose length is unknown is left with its stream unread and open. Failed fetches should be skipped, and unknown-length content should be read and stored like pages are.

In both the cacheImages and cacheResources loops, the try block does the cache request, reads the stream and calls closeInputStream(is). The catch only calls printException, and then execution falls through to building a LinkObject for the URL. So a URL whose stream was never opened still gets a link entry. When the failure is probably a missing or unknown content length, the stream stays open and its body is never read.

My fix is in the catch. If `is` is still null, the fetch never happened, so I `continue` and skip creating the LinkObject. Otherwise I call readAllInputStream(is) and then closeInputStream(is), which reads the body without counting it, the way pages are probably handled, and the link is still recorded. I apply the same handling in both loops so images and resources stay consistent. Tests should cover three cases: an unreachable URL produces no link; a response with no length is still cached and linked; and the stream is closed in both the success and the exception path.